In the product catalogue list, a row whose product has no stock details can still show MRP and selling price labels from whatever product that row displayed before scrolling. Rows with no stock details should show no prices, so users never see another product's prices.

In onBindViewHolder, `holder.mrp` and `holder.sellPrice` are set only when `stockDetails` is non-null. The comment between them already admits that the labels are left alone when it is null. Because RecyclerView reuses view holders, a recycled row keeps the previous product's text. A missing `mrp` or `sellPrice` inside non-null details already falls back to 0, so only the whole-object null case leaks stale text.

I'm adding an else branch that sets both labels to empty strings. I'll also update the comment so it no longer says the labels are not reset. I could have shown "MRP : RS 0" the way the missing-field case does, but that would tell users the price is zero when really nothing is known, so empty text is more honest. A test should bind a row with stock details, rebind the same holder with null details, and check that both labels are empty. It should also check that non-null details still show the truncated integer values.